In the Pangle adapter's init path, the local holding the built PAGConfig is named `pAGConfig`, an awkward casing that does not follow Kotlin camelCase conventions for acronyms and reads oddly next to the surrounding code. Rename it to the conventional form so the init code is easier to read, with no behavior change.

Inside PangleAdapter's init routine, a PAGConfig is built from adapterInfo.appId with fixed flags: multi-process support off, GDPR consent set to 1, child-directed set to 0. That config is stored in a local called `pAGConfig` and passed straight to PAGSdk.init along with the application context and a PAGInitCallback. The name mechanically lowercases only the first letter of the type name. Kotlin style treats an acronym like PAG as a word, so the local should read `pagConfig`.

The fix is a pure local rename: the declaration plus its single use in the PAGSdk.init call. The variable is local, so nothing outside this function can refer to it and no other file needs changes. The builder chain, the consent flags, and the callbacks' handling (which, per the comment, clears active in both callbacks so that after a failure a later onAdInstanceChanged can retry) all stay as they are. No new test is needed. Existing tests and a successful compile are enough to confirm nothing changed.